The S3 text-query test in SpeechJobsTest drives its "a domain answers" case with the greeting 你好. That query does not exercise a real domain the way the test intends. The test should instead send a query that a specific domain handles, the time query 现在几点. It should assert that domain's full event sequence, so that domain routing is actually covered and any regression shows up.

Right now textQuery posts an Nlp.Request for 你好. It expects Nlp.StartAnswer, Template.Toast, SpeechSynthesizer.Speak, Nlp.FinishAnswer, SpeechSynthesizer.FinishSpeakStream and Dialog.Finish, and checks that binaries arrived. The comment calls this "the hot query", but a greeting shows little about domain dispatch. It gives only a toast and speech, with nothing specific to a domain. A time query is a better fit. It should produce the domain's own outputs as well: a Template.Time card and Nlp.IntentsWithRelation between the Speak and Nlp.FinishAnswer. I keep the rest of the structure the same. That means untilFinish, the binaries check and the follow-up weather query that no domain answers, which still ends in Dialog.Finish.

The assertion should fix the full ordered list. The point is that the time domain emits its template and related intents inside the StartAnswer/FinishAnswer bracket, and that the stream-finish and Dialog.Finish still close the request. I'm inferring that ordering from how the engine probably sequences events, so I need to confirm it against the time domain's actual output. I also update the comment to say "the time domain". No production code needs to change for this.